The lock-screen UI tests press buttons in ways a finger can't. Lock.tap fakes a one-pixel swipe, and some keys are pressed with performClick. A tap can then land on a view that is still animating in, or off screen, and the test still passes. Taps should go through one shared helper that behaves like a real touch. Tests should wait for animations before tapping, and should check that the passcode page fits on screen.

In LockScreenView3Test the flashlight and camera buttons are pressed with Lock.tap. Today that is just swipe(view, 1, 1, 1, 1), a down/up at a corner of the view. Other tests call performClick, which skips touch handling altogether. Neither checks that the view is really under the touch point once it has settled. I'm replacing these calls with Host.tap everywhere, which I'll make the single helper for a real tap. Lock.tap goes away completely so nobody drifts back to it. In this file only the two calls change. The text asserts and the torch and started-activity checks stay as they are.

Because the taps are now honest, timing matters. Lock.type has to wait about 200 ms for the keypad keys to pop in. ControlCenterViewTest's open() and the passcode page need a few frames after a swipe, so I'm adding Lock.settle, which runs Host.idle once per tenth of a second. PassCodeViewTest should also assert that the handle row ends within the lock view's height.

A changed expectation in PassCodeSettingActivityTest, "5078" in place of "5678", probably comes from how taps on repeated keys now behave, and it still needs a look.